In ScanningActivity, the method that sets up the notification channel is called `createNotificationChannel2`. The trailing "2" hints at a second variant that does not exist, which confuses readers. The method should have a plain, descriptive name, and its behaviour should stay the same.

Right now `createNotificationChannel2` is a public final method on ScanningActivity. On API 26 and above it creates a NotificationChannel. The notification-building code calls it only inside its own `Build.VERSION_CODES.O` branch, just before making a `NotificationCompat.Builder` with the "Display Duplicates" channel id. The suffix adds no meaning, and nothing nearby is named `createNotificationChannel` that would need telling apart. So I am renaming it to `createNotificationChannel` and updating that one call site. The body stays exactly as it is.

The method is public, so before renaming I need to search the project for any other caller, such as a subclass or a helper that holds the activity. I also need to check that MainHost does not already declare a method with that name and signature. If it did, the rename would turn into an override or a clash with the final modifier. No new test is needed. A quick check that a scan on an O+ device still posts the duplicates notification on its channel is enough.